The image viewer's layout and scaling code is full of explicit casts that do nothing: float casts on values that are already floats in the ImageBox scale calculations, view casts on lookups that already return the right type, and a typed null passed to the image-apply call. The IDE and lint flag these as redundant. This noise makes the scale math harder to read and hides the casts that actually matter. The code should be cleaned so that only meaningful casts remain, with zoom, fit, stretch and panning behaving exactly as they do now.

In ImageBox's measuring logic, each size mode (FIT, FIT_ALWAYS, FIT_WIDTH, FIT_HEIGHT, STRETCH) computes currentXScale and currentYScale by dividing availableImageSize dimensions by internalImageSize dimensions, with a (float) cast on the numerator. The measured and rotated internal widths and heights then multiply a (float)-cast dimension by the scale before truncating to int. The rotated size from getRotatedSize is a LeadSizeF, and internalImageSize is probably the same float-valued size type. If so, getWidth and getHeight already return float and the casts are pure noise.

The one real risk is integer division. If either size object returned ints, dropping the numerator cast would silently truncate the FIT and STRETCH ratios to whole numbers and break every fit mode. So before removing anything I need to confirm the declared types of availableImageSize and of what getInternalImageSize returns. The outer (int) casts on measureWidth, measureHeight, internalWidth and internalHeight stay, because those do narrow float to int. The FIT early-out comparison and the min-scale selection are untouched, so behaviour should be identical when the types are float.

The same cleanup applies to neighbouring classes. In PanLayout, findViewWithTag is generic over the returned View subtype on the platform levels we target, so the (ImageBox) casts are unnecessary. In the posted runnable, I can declare the local as ImageBox directly, which removes the later ((ImageBox) imageBox).onTransformChanged() cast as well. That depends on the minimum SDK supporting the generic signature, which I should verify. In RasterImageViewer, applyImage((RasterImage) null) can become applyImage(null), but only if applyImage has no other overload taking a reference type. Otherwise the bare null would be ambiguous or bind to a different overload. That also needs a look before I change it.

No tests should need to change. A regression check should fix the measured width and height for each size mode with a non-square image in a non-square available area, both with scaleFactor 1 and with some other value, and with rotation when resizeOnRotate is false and restrictScroll is true. The results must match what the current code produces exactly, and in particular the FIT and STRETCH ratios must not collapse to whole numbers. Panning clamps in scrollTo and scrollBy and the canScroll checks should behave unchanged.